The alarm clock view model sorts snoozed alarms, ringing alarms and the grouped list of user clocks through in-house helpers: ListSorting.sortWith plus CollectionHelpers.toList and CollectionHelpers.sortedWith. Other screens are being moved off their own copies of standard collection operations such as listOf, emptyList, joinToString and first. Each private wrapper is one more thing to keep correct and to read past. This view model should use the standard Kotlin collection calls for copying and sorting too. The alarm lists must come out in exactly the order they have today, and the day grouping must not change.

Today the view model copies the snooze and ring sets into an ArrayList through CollectionHelpers.toArrayList. When there is more than one entry, it sorts them in place with ListSorting.sortWith, using an AlarmComparator built with mode 0 for snoozes and mode 1 for rings. For the clock list it turns the input into a List with CollectionHelpers.toList and orders it with CollectionHelpers.sortedWith and an AlarmComparator in mode 2. It then fills a LinkedHashMap keyed by getShowDay. Inside each group it sorts again through CollectionHelpers.sortedWith, wrapping a TimeComparator in a ComparatorAdapter. These helpers probably just repeat what the standard library offers, and the sibling screens are already switching to CollectionsKt.

I plan to import kotlin.collections.CollectionsKt and call its sortWith, toList and sortedWith directly, keeping every comparator and argument as it is. I leave CollectionHelpers.toArrayList alone in this pass. The in-place sort on the mutable ArrayList should stay in place, so I use sortWith there rather than sortedWith. The iterators are taken from that same list afterwards. Both library sorts are stable, and group order hangs on that. It comes from the LinkedHashMap keeping insertion order after the mode 2 sort, so equal keys must keep their relative order. I still need to check that the old helpers were stable as well. If they weren't, the tie order could shift.

Edge cases are an empty list, a single element (the size greater than 1 guard stays) and ties under each comparator. Once nothing else calls ListSorting and the CollectionHelpers methods, they can probably go, but I'll search the project first. A test should feed known snooze, ring and clock sets, including equal sort keys. It should check the iteration order, the group headers in order, and the rows within each group sorted by time.